The cart's customer support row renders the helpline text through the in-house HtmlHelper, which the checkout module is dropping in favour of the standard AndroidX text utilities. The helpline markup should still render as formatted text, with no change in what users see.

Right now CartCustomerSupportViewHolder gets the helpline string from checkoutUtility.getCartHelplineNumber and passes it to HtmlHelper.fromHtml(0, cartHelplineNumber). That helper takes the flags first and the source second, and it is the one dependency in this class I want gone. Across the checkout module the same helper, and ColorResolver, are being replaced by HtmlCompat and ContextCompat, so this view holder has to move along with the rest.

The direct replacement is HtmlCompat.fromHtml. Its arguments run the other way round, source first and then flags, so the call needs both swapped. I keep the flag at 0 so the rendering stays the same. I drop the HtmlHelper import and add the androidx.core.text one. Nothing else here changes. The click handling and the orEmpty fallback for a missing context stay as they are. A test should confirm that helpline markup still comes out as styled text in textViewHelplineText, and that an empty string renders as empty.